PlayActivity, which shows a saved or online status as an image or video, builds its image requests through project-local helpers with short, unclear method names. It also uses a nonstandard resource class, R.id_2, and a raw, untyped request builder. The code is hard to read and review, and it is tied to wrappers the rest of the app is moving away from. The activity should keep its behaviour exactly: the same views, the same online/offline and video/image branches, and the same null checks. It should be expressed in the image library's documented public API and the usual R.id resource ids.

Right now onCreate reads AppConfig.ImageLink and AppConfig.fileURI and null-checks each through Checks.h. It looks up its views through R.id_2 constants and, for image content, builds a request through Glide.c(this).b(this) followed by calls named m, s, z and v. From the shapes, these look like load, apply, thumbnail and into, but the names themselves say nothing. The offline image branch is worse. It constructs a RequestBuilder by hand from two fields of the request manager, H and I, passing Drawable.class and then calling x(uri). The builder is also held as a raw RequestBuilder, so nothing ties the drawable type to the target ImageView.

The neighbouring classes are being moved onto the real framework and library types: RecyclerView.Adapter, MutableLiveData, the Kotlin Function and Lambda types, and Intrinsics for null checks. This activity should follow the same path so that all of these files read the same way. I'll swap Checks.h and Checks.f for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. These probably have the same throw-on-null meaning, but I should confirm that Checks behaves that way before relying on it. I'll point every findViewById at R.id, which means the ids ProgressBar, ImageViewStatus, simpleVideoView, ShareButton and BackButton must exist under R.id in the layout.

For loading, Glide.with(this) gives the request manager directly. The online path becomes load(str).apply(new RequestOptions()).thumbnail(load(str)), which keeps the same structure: an empty options object and a thumbnail request for the same link. I'm replacing app.imaging.ImageOptions with plain RequestOptions. That is only equivalent if the old class added no defaults, so it probably needs a check. For the offline image I could keep building the builder by hand from the manager's internals, but requestManager.load(uri) is the documented way to get a Drawable builder for a Uri. It avoids touching fields I can't name meaningfully. Typing the variable as RequestBuilder<Drawable> matches what load returns.

The branch logic stays as it is. Online content hides the share button and shows ImageLink. Offline video and online video both return before the final into call, per the existing comment, so requestBuilder is non-null whenever it reaches imageViewStatus. The visibility literals 8 and 0 stay, with their comment explaining them. The share and back listeners are wired as before, with ShareClickListener(uri, this, 0) and ActionClickListener(0, this). One edge I keep in mind is that an offline non-video item with a missing imageViewStatus still fails on checkNotNull, the same way it fails today.

A test should pin down the visible behaviour rather than the calls. An online image shows ImageLink in the status view with the share button gone. An offline image loads fileURI into the status view with the share button visible. Video items show the VideoView and never reach the image request. A null ImageLink or fileURI should still fail early in onCreate.